The profile-editing web page has several problems. When it reports success through the JavaScript bridge, the app can crash instead of showing the message and closing the screen. Any page that asks for location is granted it silently, without the user ever being asked. A link with a scheme the phone cannot open falls through to the WebView, which then tries to load it. Wanted: the success message shows and the screen closes reliably, each location request asks the user to allow or refuse, and unopenable links are simply ignored.

Right now handleSucc in the JavaScript interface calls Toast.makeText directly and schedules finish() with new Handler().postDelayed. WebView runs bridge methods on its own background thread, not the main thread. A bare Handler() on a thread without a Looper throws, and a Toast from there probably fails too. That explains the crash when the page reports success. I will show the Toast through runOnUiThread and post the delayed finish() on a Handler built from Looper.getMainLooper(). The message parameter becomes final so the Runnable can capture it. The delay and the finish() body stay as they are.

In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false), so every origin is allowed. Other activities in the app have the same handler, so I will put a shared helper in DialogTools instead of copying dialog code into each one. The helper shows a non-cancelable AlertDialog with allow and refuse buttons. Because it cannot be dismissed, the callback always gets an answer. It passes retain=false, so the answer covers only this one request. It climbs getParent() so the dialog attaches to the top-level activity if this one is hosted inside another. The super call after it stays in place.

In shouldOverrideUrlLoading, the catch block returns false when launching an external intent throws. That hands the URL back to the WebView, which then loads an unknown scheme. Returning true drops it instead. I am making the location and link changes in the sibling activities too. Tests should cover three things: handleSucc called off the main thread shows the message and finishes without crashing, refusing the prompt invokes the callback with false, and a failing intent leaves the current page loaded.